The daily-deal banner in the bulk publish form has two mode chips, "by price" and "by percent". Each chip's click is written inline and then wrapped again inside the chip helper. Please make the mode switch one shared action that the two chips differ in only by mode, and pass the click to the chip item as is. It should still start a fresh draft in the chosen mode with empty fields and the default of 30. This matters more now that the sell pane can turn on bulk mode.

Today the banner builds two inline lambdas per composition. Each calls update with DealDraft.copy(draft, mode, "", "", "", "", 30), where mode is false for price and true for percent. The chip helper takes a Runnable and wraps it in another Function0 that runs it and returns Unit before handing it to Material.item. So every recomposition allocates an adapter around an adapter, and the reset logic sits twice in anonymous code. Other screens are moving their click bodies into named actions, such as the deal row's value setters and the publish form's request builder. I want the banner to follow that pattern. I'll keep a single onDraft Function1 field that casts its argument to DealDraft and calls update. A small action takes onDraft, the current draft and an index, 0 for price and 1 for percent. Chip then takes a Function0 and gives it straight to Material.item, so the Runnable wrapper goes away.

The onDraft lambda reads draftState only when it is called, so using it as a field is fine. I still need to check that the new action maps index 0 to byPercent false and index 1 to true, with the same blank fields and 30. A test should pin both transitions, including clicking the chip that is already selected, which still resets the draft. The sell pane's new "Several accounts" chip probably lets SellerSetupForm show this banner, but I need to confirm that.